The TabBarViewModel accesses the contents of kotlin.Pair through the unclear methods c() and d(). These do not match the standard accessors Kotlin exposes to Java. The code should read pair values through the normal first/second accessors, so it compiles and reads clearly against the kotlin stdlib.

In findTabContaining, each entry of tabBarData.getTabs() is a kotlin.Pair of Tab and FragmentStackManager. The loop reads the stack manager with d() and returns the tab with c(). handleTabBarModel does the same and reads the TabBarModel with c(). These odd names are not the accessors kotlin.Pair publishes to Java, which are getFirst() and getSecond(). So I map c() to getFirst() and d() to getSecond(), matching the element order in each generic signature. The null check on tabBarModel in handleTabBarModel stays as it is.

Other files get the same kind of cleanup. Trace singletons move from instance to INSTANCE, and a Logger::logThrowable reference becomes Logger::error. This suggests a broader alignment with real Kotlin interop names, though I still need to check whether any other .c()/.d() calls on Pair remain in this file. A test should confirm that findTabContaining returns the Tab whose stack manager holds the tag, and returns null when no tab does.